The screen dispatch lambda serves two unrelated screens through one variant number. Variant 0 draws the dictionary container and every other variant draws the install-permission prompt. A wrong variant/argument pairing only fails at run time with a cast error. It should serve only the install-permission prompt, whatever the variant, and accept its grant action as an ordinary Kotlin zero-argument function.

Today invoke switches on variant. Case 0 casts subject to a2.r_2 and content to u1.d_2, then calls DictionaryScreenKt.DictionaryContainer with a fixed J(3511). The default casts subject to ApkUpdateManager.UpdateState.RequiresInstallPermission and content to pq.a_2, then calls InstallPermissionContent with a fixed J(1). In both branches obj2 is never read. Carrying two call shapes in one class is the root problem: nothing ties the variant to the stored types. The sibling lambdas (ScreenDelegateLambda, MarkdownTextContent) are being narrowed the same way, losing their CertificatesScreen and BadgeWaterCard paths, so I do the same here. I drop case 0 and keep only the default branch instead of restructuring the class, so the constructor and fields stay as they are.

I also need to stop casting content to pq.a_2 and instead adapt it to kotlin.jvm.functions.Function0, which InstallPermissionContent probably expects now. The edge case is any caller that still builds this lambda with variant 0 and dictionary arguments. It would now fail on the RequiresInstallPermission cast, so every construction site needs a check and DictionaryContainer has to be reached some other way. The J(1) flag stays. A test should check that any variant value reaches InstallPermissionContent with the stored sizes, and that calling the grant action runs the original content.